Chapter filter dialogs created through the factory that takes only the unit list don't behave like the other chapter filter instances. They fall back to the plain alert-dialog path. Instances built this way should follow the "notAlertDialog" path and still leave out the full-screen theme.

Right now newInstance(ArrayList<UnitData>) puts only "unit_data" into the argument Bundle. Its doc comment says outright that instances made this way get neither the full-screen theme nor the "notAlertDialog" path. The rest of the fragment probably reads "notAlertDialog" with a default of false, so the missing key sends these dialogs down the alert-dialog branch. I'll add a boolean true for "notAlertDialog" to that Bundle rather than change the fragment's default, since other creation paths may rely on the current default. I won't touch whatever key drives the full-screen theme, so that behaviour stays as it is.

The doc comment has to say what the method now sets. Before relying on this, I still need to check every caller of this overload and see how the fragment consumes "notAlertDialog". A test should create the fragment through this factory and assert that its arguments carry "unit_data" and "notAlertDialog" set to true, and that the full-screen option is not set.